Four status-effect removal handlers in PlayerInfoMenu (no items, no spells, lesser stun, lesser stun until skull match) each repeat the same inline rule for whether the stun icons stay or go. That rule should live in one place, so later edits to it cannot drift between the handlers. The icons should behave exactly as they do now.

Each removal handler decrements canUseSpells and/or canUseItems, calls UpdateSpellAndItemButtons, and then repeats the same one-liner. The one-liner keeps the stun icons via AddStunIcons while either counter is non-zero, and otherwise calls RemoveStunIcons. The only difference between the handlers is the counter work before that line. The no-items and no-spells handlers clamp their counter at zero. The two lesser-stun handlers decrement both counters without clamping.

I'll pull the repeated condition into a small package-private helper with a short doc comment and call it from all four places. This is a pure refactor. The condition, the order relative to UpdateSpellAndItemButtons, and the unclamped decrements in the stun handlers all stay as they are. Whether those stun decrements should also clamp is a separate question I'm not touching here. The helper's behaviour can be pinned down by a test. With both counters at zero the icons are removed. With either counter positive they are added, for example after removing one of two stacked no-items effects. Each handler should reach that helper after updating the buttons.